Opening, importing or compressing a damaged or unreadable PDF can leave the file handle open when the renderer refuses it. After enough bad files the app could run short of descriptors, and later opens might fail for no clear reason. A failed open, import or compress should always release the file, while valid PDFs keep working exactly as before.

Today `open`, `register` and `PdfOps.compress` all pass `ParcelFileDescriptor.open(...)` straight into the `PdfRenderer` constructor. If that constructor throws, for example on a corrupt or encrypted file, nothing closes the descriptor. In `register` and `compress` the try-with-resources covers the renderer but not the descriptor, and a resource whose construction fails is never closed. In `open` the renderer is a field that outlives the call, so no resource block covers it at all.

For `register` and `compress` I declare the descriptor as its own resource ahead of the renderer, so it closes even when the renderer fails. On success both get closed. Since `PdfRenderer` probably closes its descriptor itself, the second close should be a harmless no-op. In `open` a resource block would close the renderer while the reader still needs it, so I close the descriptor only in a catch and rethrow. I still need to check that the surrounding catch in `open` handles the rethrown exception as it does now. A test should open a non-PDF file many times and confirm that the process's descriptor count stays flat, that import still records `total` as 0, and that valid files still render.